CGATT response handling only recognizes "+CME ERROR:" as a failure. A modem that answers with "+CMS ERROR:", a bare "ERROR", or "NOK" gets its reply run through the normal data path, so callers can see a failed attach query as a success or as garbage data. All of these replies should come back as errors.

In processResponse, after the CRLFs are stripped, the code checks only for "+CME ERROR:". When that matches, it takes the text two characters past the first colon as the error code and builds Response(null, errCode). Anything else goes to the data branch, which looks for a "+CGATT" prefix and trims at the last "OK". "+CMS ERROR: n" has the same shape as the CME form, so I can add it to the same condition and reuse the colon-offset extraction. A plain "ERROR" or "NOK" has no code to pull out, so I add a separate else-if that returns the whole cleaned string as the error text.

Order matters here. The CME/CMS check has to run first, because the generic "ERROR" substring would also match those prefixed forms. I put the generic check before the data branch so a failed reply never reaches the "+CGATT"/"OK" parsing. The "NOK" check is a substring match, so a data reply that happened to contain "NOK" would also be treated as an error. That seems unlikely for CGATT output. Tests should cover "+CMS ERROR: 500" returning "500", a bare "ERROR", a "NOK", and a normal "+CGATT: 1 OK" that still parses as data. I'll also update the method's doc comment.